Scheme URLs are mishandled in two ways. A link that ends in "?" with nothing after it, such as "page?", becomes an empty path, so no route matches and open returns false. Query values that contain "=" get cut short: "k=v=w" yields "v" instead of "v=w". Both should resolve naturally, so deep links and tokens with "=" in their values work.

Right now the URL is split on "?" with trailing empty pieces dropped. So "a?" gives a single piece, fails the size > 1 check, and falls into the else branch, which builds SchemeData(""). That throws away a perfectly usable path. The fix I want is for the else branch to keep split.firstOrNull() when present, and fall back to "" when nothing is left. A URL without "?" also lands in this branch with one piece, so that case now keeps its text as the path too; how such URLs reached this branch before still needs a look. An empty string splits into nothing after dropping, so the fallback covers it.

In parseParams, each pair is split on every "=", and only the first two pieces are used, so the value gets truncated. Splitting with a limit of 2 keeps everything after the first "=" intact. "=v" still maps the empty key to "v". "k=" still drops its trailing empty piece and goes to the else path. I'll update both comments. Tests should check that "a?" routes to "a" with no params, that "k=v=w" maps to "v=w", and that "=v" is unchanged.